On the bind-email screen, valid addresses whose top-level domain is longer than four letters, such as ones ending in .museum or .online, are rejected as invalid. Users with these addresses cannot bind their email. They should be accepted.

isEmail in BindEmailActivity checks input against a regex whose final domain part is either two to four letters or one to three digits, optionally followed by a closing bracket. The letter branch stops at four characters, so any address with a longer TLD fails matches() and is reported as invalid, even though such TLDs are common now. The fix is to keep the minimum of two letters and drop the upper bound, giving {2,}. The rest of the pattern stays as it is. I do not want to loosen other parts or switch to a different validator, because that would change behaviour beyond this bug.

A test should check that addresses with five-letter and longer TLDs now pass. It should also check that one-letter TLDs still fail, and that ordinary .com and bracketed numeric addresses still behave as before.